The location-permission rationale listener in this filter-settings activity is called rationaleListener3. The numeric suffix means nothing and hints that other variants exist. A sibling class with the same name uses rationaleListener2 for the same role. Both should use one plain, consistent name so the permission code reads the same everywhere and is easier to maintain.

This activity holds one RationaleListener field, rationaleListener3. It forwards to onRationaleRequested(requestCode, rationale), which has to end with rationale.resume() or rationale.cancel(). tryToRequestLocationPermissions passes it to AndPermission through .rationale(...), and the Javadoc above that method names it as well. The "3" suffix tells the reader nothing, and the other MyBaseFilterSettingsActivity uses rationaleListener2 for the same job. So I'll rename both to rationaleListener rather than align one suffix with the other.

This is a pure rename, and the lambda body stays the same. Since the field is private, the references I need to update here are the .rationale(...) call and the Javadoc mention in tryToRequestLocationPermissions. I still need to check that no other field in this class is already named rationaleListener, and that nothing reaches the old name through reflection. No behaviour test is needed. Compiling, plus a manual deny-then-retry of the location permission, should confirm that the rationale dialog still appears.